While the categories screen is still loading, the app breaks under ordinary use. Tapping "sort by like" does nothing sensible. Touching the search box and typing filters data that does not exist yet. Moving on to favourite posts and then to another list before those loads finish can crash the app when a stale task reaches back into a screen that has gone. The screen should take taps while it loads. Leaving a list mid-load should be harmless, and the app should end up on the screen the user last picked.

The categories fragment fills arraylist_cat and adapter only after Categoryasynk returns. Until then, sortByLike and sortByRating call arraylist_cat.size() on a list that may not exist yet. The search watcher's onTextChanged also reads both fields unguarded. The touch listener calls Search_business on every touch, so every tap stacks up another TextWatcher. When the load finishes, it hands its adapter over through getActivity().runOnUiThread, and getActivity() is null once the fragment is gone. FavBusinesses' task calls getActivity() in doInBackground in the same way. My plan is to guard the null fields, attach the watcher on the first touch only and then clear the listener, and post the adapter through listView. A view post rather than a null check on getActivity() seems right here, because posting through the list should drop the update once the screen is gone, though I should confirm that. For the favourites task I return early when !isAdded(). The star clamping is a separate fix.

The test needs the categories request to be truly in flight. I hold the service's monitor and wait until some thread is BLOCKED with "handle" at the top of its stack. While it is stuck, I click sortLike, send an ACTION_DOWN to searchEdt and type "R". Then I open menu row 5 (favourite posts), whose load queues behind the categories' request, and move on to row 6 before that load runs. Once the lock is released, favList should load and the screen should be FavGallery, with no crash on the way.